The image-captcha dialog fetches its picture through networking calls with short, unclear names (b_2.w, p0, g0, D, a callback method c and response.a()). Nobody can tell what they do without digging, and they match neither the screens already moving to OkGo's named API nor each other. The dialog should say plainly what it requests, while still showing a fresh captcha on each tap.

Today loadCaptcha posts to AppConfig.API_URL, tags the request with the dialog's context, adds the form field API = "magic/verify", and hands the result to ImageCodeCallback. That callback overrides c and puts response.a() into the ImageView. The meaning is only recoverable by guessing. Each tap starts a new request, and whichever response lands last stays shown. I want to keep exactly that behaviour and only change the vocabulary. The calls map onto OkGo as post<Bitmap>, tag, params and execute. The callback becomes a BitmapCallback whose onSuccess sets response.body(). PicturePreviewActivity and TangShiOrderFragment get the same renaming, with cancelTag for cancellation. The names should line up across those files.

I considered routing this through the new HttpClient, but it doesn't fit. It posts to AppConfig.baseUrl plus the API name, adds CLIENT_API, TOKEN and data fields, and yields text, not a Bitmap. So a bitmap callback on the existing endpoint stays. The context tag is kept, so cancel-by-tag still works. Whether anything cancels by the dialog's context probably still needs a look. A test should pin down that tapping sends a POST with API=magic/verify and that a successful bitmap response ends up in the view.